Recognizer and parser classes load the native library through a helper called ActivitiesFragment. Its name says nothing about what it does, it is imported from several different packages, and it is called as initialize(), init() or ensureLoaded(). The loading step should use one clearly named entry point everywhere, so readers see what these static blocks do and nobody picks the wrong variant.

In AustriaIdFrontRecognizer, the static block calls ActivitiesFragment.initialize() from util before it builds CREATOR, and its comment says this must run before any native method of the class is used. Sibling classes do the same job through an ActivitiesFragment imported from util, nativeloader, support, internal, wl, common or loader, each calling initialize(), init() or ensureLoaded(). The name suggests UI code, and all these variants make the intent hard to read. I want every class to call a single NativeLibraryLoader.ensureLoaded() from the loader package. That name says what the call does. Picking ensureLoaded over initialize also signals that repeated calls are harmless.

The call stays first in the static block, ahead of the CREATOR assignment. That keeps the same ordering, with the library loaded before the Parcelable creator or any native call. The loader class itself and the other callers still need a look to confirm that the old helpers can go. A test should construct several recognizers in turn and check that each can reach native code without error.